The APK update download in the app update module leaves the HTTP connection open whenever something goes wrong partway. If the server answers with a non-200 status, or the stream fails while the update file is being read or written, the exception skips the disconnect call, so the connection and its socket are never released. Repeated failed update attempts, such as retries on a flaky network, can pile up leaked connections. The connection should be released on every path, success or failure, and error reporting and progress behaviour should stay as they are.

Right now the download opens the connection with open(URL(url)), checks responseCode against HTTP_OK and throws IllegalStateException("HTTP …") on a mismatch. It then reads contentLengthLong, streams the body into nixis-update.apk in 64 KiB buffers, hashes each buffer with SHA-256 and reports progress every 512 KiB and when received equals total. connection.disconnect() runs only after the whole read loop has finished normally. The status-check throw and any IOException from input.read, output.write or the progress callback all exit the function without reaching that call. The `use` blocks close the input and output streams, but nothing releases the HttpURLConnection itself.

The fix I want is to wrap everything after open in try/finally, with disconnect in the finally block. I could instead call disconnect just before the status throw and add a catch around the loop, but that copies the cleanup into several places and still misses any new failure point added later. A single finally covers the status check, the length read, the stream loop and progress, and it also keeps the success path unchanged. The MessageDigest can be created before the try, since getInstance doesn't touch the connection. If it did throw, the connection would still leak, but SHA-256 is always available, so I'm not worried about that. Moving contentLengthLong and the status check inside the try just re-indents them. I'm keeping the comments, rewrapped to fit.

For edge cases: disconnect runs after the `use` blocks have already closed the streams, and that ordering is fine. If open itself throws, there is no connection to release. Exceptions still propagate to the caller exactly as before, so the caller's error handling needs no change, though it's probably worth a quick look at how it reports them. The hash-formatting code that runs after the finally is unaffected.

A test should pin down that disconnect is called once when the response is non-200, once when the input stream throws partway, and once on a successful download. Ideally it uses a fake or spied HttpURLConnection. The test should also check that the thrown exception and the progress calls are unchanged.